This text segment iterator is very hard to follow. Its mode, its backing iterator or layout object, its line-edge helper, its text-loading method, its character tests and its two direction constants all have single-letter names. The class doc and inline comments have to say things like "passes g" or "the e value for h". Some of these names also match inherited methods, such as the field d next to the override d(int). I want readable, descriptive names throughout, with comments that explain rather than decode letters. Behaviour must stay exactly the same, since other code depends on the segments this class returns.

Right now the class keeps its mode in a final byte field called c. It keeps either a BreakIterator or a j23 layout in an Object field called d. The line-edge lookup is e(int, we2), text loading is f(String), the "letter-or-digit run ends here" test is g(int), and the bounds-checked letter-or-digit test is h(int). The two direction constants are h = we2.Rtl and i = we2.Ltr. The logic itself is fine. The problem is that every comment has to refer back to these letters. Several letters are also overloaded. The field c sits beside the inherited c() that returns the text. The field d sits beside the override d(int). The constant h shares its letter with the method h(int), and the static instance f shares its letter with the method f(String). Reading a line like `e(lineIndex, h)` means working out which h is meant every time.

I'm going to rename only what this class owns and what has a clear meaning. The field c becomes mode and d becomes impl, because it holds whichever engine the mode needs. e becomes getLineEdgeIndex, f becomes initialize, g becomes isEndBoundary and h becomes isLetterOrDigit. The constants become DIRECTION_START and DIRECTION_END, which matches how they are used: the start edge of a line, and the edge whose value plus one closes the range.

I'll leave a(int) and d(int) alone because they are overrides from AbstractTextSegmentIterator. I'll also leave b(start, end), c() and the field a, which probably come from the parent as well. The static instances e, f and g stay too. They are probably referenced from elsewhere, and renaming them would widen the change for little gain.

The riskier part is that getLineEdgeIndex, initialize, isEndBoundary and isLetterOrDigit are public, and so are the renamed fields and constants. Any outside caller of f(String) or the others would stop compiling. I expect there are none, but that still needs a look across the project before I commit to the new names. If I find one, it gets updated at the same time rather than covered by an alias. Keeping the old letters as aliases would bring back the very ambiguity I'm removing.

I'm not touching any logic. The mode 1 conditions, the boundary stepping in mode 0, and the line index adjustments in the default branch all stay the same. That includes the increment when the start edge is not the offset and the decrement when the end edge plus one is not the offset. initialize keeps both of its switch branches as they are. The comments get rewritten to use the new names and to describe line "start edge" and "end edge" instead of "the e value for h". The isEndBoundary doc keeps its "ab c" example, with 2 and 4 true and 1 false. The class doc drops its references to c, d and f. The long call that builds the line range gets split across two lines so the start and end edges are easy to tell apart.

Since this is meant to change nothing, a test should pin down current results in each mode. For mode 0 and mode 1 it should check forward and backward segments at boundary offsets, at non-boundary offsets, at a negative offset and at offsets past the end, on a string like "ab c". It should check isEndBoundary and isLetterOrDigit at -1, at the length and at interior indices. For the default mode it should check line ranges from both directions on multi-line text, including offsets that sit exactly on a line's start edge and just past its end edge. The same expected values must hold before and after the rename.